The view bindings for the pass-through screen look up their views by raw integer ids such as 2131362626. Those numbers only hold for one build's resource table. Any change to the resources can point them at the wrong view, or at nothing, and nobody can tell from the code which view is meant. The bindings should name the views they expect.

Right now PassThroughFragment_ViewBinding passes bare integers to Utils.findRequiredViewAsType for passTabLayout, vpPass and llLayout. The lookups only work while those numbers match the ids in the generated resource class. If a layout or resource is added, the ids can shift and binding will probably fail. The required-view lookup throws on a missing id or on a view of the wrong type. Worse, an id might land on another view of a compatible type and bind silently. I'm swapping the literals for R.id.sl_pass_tab, R.id.vp_pass and R.id.ll_pass_layout and importing com.velbevo.ccp.R. I considered keeping the numbers and adding comments, but that still breaks when the ids move.

The fragment's @BindView annotations, getLayoutId, the drawable and the dialog style use the same kind of literals. They need to move to R references at the same time so the binding and the annotations stay in step. The same applies to MainActivity and HomeFragment. I should check that every chosen name exists in the layout XML with the expected widget type. A test should inflate the fragment layout, run the binding, and assert that all three fields are non-null and of the declared types.